When the sync payload handed to the data sync handlers is null, the handlers for user info, friends, public account info, followed public accounts and group change info dereference it straight away and throw a NullPointerException. Each of these handlers should instead report failure through its boolean result, so that a missing payload is handled the same way as other failed syncs and does not crash the sync flow.

Each of processUserInfo, processFriends, processPublicAccountInfo, processAttentionPublic and processGroupAllChangeInfo takes a JSONObject and calls methods on it right away. They call optString, optJSONArray or toString, and processFriends logs data_json.toString() through PALog.v before anything else. The opt* calls already cope with missing keys. The doc comments say, for example, that a missing "list" writes nothing and still returns true. What nothing covers is the object itself being null, which probably happens when the server response has no data section. In processGroupAllChangeInfo the work sits inside a try, but I can't tell from here whether its catch would swallow an NPE, and I would rather not depend on that.

The fix is an early return of false at the top of each method when the argument is null. Returning false matches the boolean contract these methods already use to report a failed step. Treating null like an empty object and returning true would be wrong here. It would claim a sync succeeded when no data arrived, and it would blur that case with the documented "missing list" behaviour, which I want to keep unchanged. I check before any DAO is built, so a null payload also skips the database helper entirely.

Callers need a look to confirm they treat false sensibly rather than retrying in a tight loop. Tests should call each method with null and assert it returns false without throwing and without touching the DAOs. A non-null object without "list" should still return true.